Java code creates the playlist song-loading job and launches it as a coroutine block, but PlaylistSongsLoader is a plain class with only a suspend load(). The Java callers cannot build it in their three-argument form or launch it. It needs to become launchable from Java while keeping load() unchanged.

Right now PlaylistSongsLoader takes a playlist name and an Int kind and exposes a suspend load() that branches on kind. The Java callers build it as (name, completion, kind) and hand it to a coroutine builder as a suspend block taking a CoroutineScope. Neither that constructor shape nor that function type exists on the class, so those call sites don't line up. I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores a nullable Continuation and then delegates to the primary one. invoke(scope) will just call load() and drop its result. This matches how PlaylistSaver, SongListDelayJob and FavoriteToggler are being adapted, so all the jobs stay consistent.

I'm not going to move the logic into invoke. load() returns Any? and may have direct suspend callers, so it stays as it is. The completion argument is never stored or resumed, which matters because the launching builder supplies its own continuation. A test should check that building the loader with a null completion and invoking it runs the same branch for each kind as calling load() directly. The Java call sites still need a look to confirm the argument order.